The login service's accessor names don't match the flags they return. For example, "isLoggedIn" actually reports a third-party login, and "isPhoneBound" reports tourist mode. This makes callers like the account-switch dialog's bind-row check misleading. The names and the comment should say what is really checked, with no change in behaviour.

Today the dialog hides the bind row when `accountManager.isLoggedIn()` or `isPhoneBound()` is true, and the comment says this means "logged in or phone already bound". In the login service, though, `isLoggedIn()` returns `loginState.isThirdPartLogin()` and `isPhoneBound()` returns `loginState.isTouristMode()`. So the real rule is: hide the row after a third-party login or for a tourist account.

I am renaming every accessor after the state field it reads. `isLoggedIn()` will then return the renamed remember flag, now `loggedIn`, which holds a different value. If the dialog kept calling `isLoggedIn()`, it would silently start hiding the row after an ordinary password login. It therefore has to call `isThirdPartLogin()` and `isTouristMode()` directly, and the comment must say that.

The other callers need the same care. The anti-addiction tourist check moves to `isTouristMode()`, and the pay guard plus its test move to `isLoggedIn()`. I should also check any remaining callers that the compiler won't flag, probably reflection or Java call sites.

A test should pin down two things. The bind row stays visible after a normal account login and is hidden for third-party and tourist sessions. The pay check still passes after a guest login.